Three problems affect the video player screen. After leaving fullscreen the doubt counter never comes back, even when a doubt was running before fullscreen began. It should return to the state it had before. A video can also be counted as viewed almost as soon as it starts, before its length is known, and switching to another video can reuse the previous video's length. Views should only count after 70% of the current video is actually watched. Finally, the YouTube player is not released when the fragment's view is destroyed, so it can keep running or leak.

Right now, entering fullscreen hides the toolbar and the doubt counter through `MainActivity`, sets `FLAG_FULLSCREEN` and locks landscape. Exiting shows the toolbar again, clears the flag and locks portrait, but nothing turns the counter back on. I can't simply call `setDoubtCounterVisible(true)` on exit, because the counter should only be visible while a doubt is running. So I'll store whether `doubtCounter` was `View.VISIBLE` at the moment fullscreen starts, and restore exactly that value on exit. That is less fragile than re-deriving the doubt state inside this fragment. A private boolean field, `doubtCounterWasVisible`, that defaults to false is enough. If exit somehow fires without a matching enter, the counter stays hidden, which is the conservative choice.

The view tracking in `onCurrentSecond` checks `second > videoDuration * 0.7`. `videoDuration` starts at `0f`, so any positive second passes before the duration has been reported, and the view is counted immediately. I'll also require `videoDuration > 0f`. In `onVideoId` the code already resets `hasTrackedView` but keeps the old duration. A second video could then be measured against the first video's length until its own duration arrives. Resetting `videoDuration` to `0f` there, together with the new guard, closes that gap. Tracking then waits until the listener that updates `videoDuration` runs. I should check that this listener sets it for each new video and not only once.

In `onDestroyView` the override does nothing beyond calling super. I'll release `youtubePlayerView` and clear the fragment's binding reference before calling super, using a safe call so a view that never inflated doesn't crash. I still need to check the rest of the fragment: any callbacks that can run after the view is destroyed, such as player listeners and observers, must not touch the binding once it is null. I also need to check whether the player is registered as a lifecycle observer anywhere, so it isn't released twice in a harmful way.

Tests should cover these cases. Entering and then leaving fullscreen with the counter visible brings it back, and with it hidden keeps it hidden. No view is counted while the duration is 0. A view is counted once past 70% of a known duration. After a video id change, the previous duration cannot trigger a count. Destroying the view releases the player and nulls the binding without errors.